The multi-text-with-pinyin dialog view model still depends on an unclearly named item-binding type (`fd.e_2` with its factory `g`) and on collection and string helpers from a loose `util` package. The rest of the widget layer is moving to the standard bindingcollectionadapter2 `ItemBinding` and to the shared UI conversion helpers. This model should use those same dependencies, so the codebase is consistent and readable. Its list binding and empty-input handling must behave exactly as before.

Right now this view model builds its `itemBinding` through `e_2.g(213, R.layout.X2)`. `e_2` is an unclearly named binding type. The model also guards its pinyin-filling method with `CollectionUtils.isEmpty(data)` from the `util` package, and `StringUtils` comes from there too. The sibling models are being moved off the equivalent odd names such as `fd.e_2`, `u7.CollectionUtils` and `i6.ListUtils`, and onto `me.tatarka.bindingcollectionadapter2.ItemBinding` and `app.ui.convert.ListUtils`/`StringUtils`. This class should follow them, or it will keep pulling in a divergent helper set. I keep it a swap of imports, the field type, the factory call and the empty check. Wrapping the old type or adding an adapter would just keep the confusing name alive.

The behaviour to preserve has two parts. The binding keeps variable id 213 and layout `R.layout.X2`, now created through `ItemBinding.of`. A null or empty `data` still returns early before anything touches `savedPinyinMap`. I still need to check that `ListUtils.isEmpty` treats null as empty the way the old `CollectionUtils.isEmpty` did. I also need to check that any remaining `StringUtils` calls in the body exist with the same semantics in `app.ui.convert`. The XML layouts that bind `itemBinding` expect the bindingcollectionadapter type, so it's worth confirming the binding adapter resolves. A test should show that null and empty lists leave `items` unchanged, and that `itemBinding` reports variable 213 and layout X2.